The services list adapter's getView does work that nothing uses. On every row bind it fetches the item into a local that is never read, reads the exhibit id into a string that is never used, grabs the row's image view, queries the window manager's default display to compute half the screen width, and creates a Handler in the click listener that is never posted to. This clutters the code, adds per-row overhead while scrolling, and leaves imports for Point, Display and Handler behind. Clean it up without changing what the list shows or what a tap does.

In getView the adapter inflates or reuses a row and sets the PoppinsRegular typeface on the title. It shows the asset name and sets a white card background. It then wires a click listener that stores the exhibit id and starts an activity with a "subcategory_Id" extra. Mixed in with this are leftovers. An ExhibitorsListItem local and a boothno_txt string are never read. There is an ImageView alias for holder.exhibit_image. A Display and Point pair yields a screenwidth that nothing consumes. A final Handler is created after startActivity and dropped. These probably come from an earlier image-sizing or delayed-action idea that was abandoned. The display query runs on every bind, which is wasted work during scrolling.

I'll simply delete the dead locals, the display lookup and the Handler, along with the Point, Display and Handler imports. I won't wire screenwidth into the image size, because nothing in the adapter suggests that was intended, and doing so would change how rows look. The click listener still reads exhibitorsListItems.get(position) directly, so removing the item local affects nothing. ImageView is likely still used by the ViewHolder, so its import stays. The constructor comment mentions "the display", so I'll drop that word, since the activity is now only used for assets and starting screens. ExhibitsListAdapter and WellnessListAdapter carry the same dead display code and should get the same cleanup.

Nothing observable should change. The title text and its visibility, the card colour, the preference write and the extras on the launched intent should all stay the same. A test should bind a row and check the title text. It should tap the row and assert that the started intent carries the expected subcategory_Id.